Many classes call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. The app should print them directly instead, so the code builds and reads without depending on that package. Error handling should otherwise stay as it is.

In EcgWebWaveFragment, the share button's case calls shareSegment(). Any Exception it throws is caught and handed to ThrowableExtension.printStackTrace, then the code breaks out of the case without rethrowing. The same pattern appears in many other classes: FileDownloadTask, MedicineAlarmManager, JsonPanel, SaveTask, EarTemperature, FrameHeader and more. Some of them import the class and others use the fully qualified name. Nothing in these calls needs more than printing the exception's trace. So the simplest equal step is to call printStackTrace() on the exception itself, rather than adding a wrapper of our own.

I need to drop the import in every file that has one, or the build will break. I'll keep each catch block's other side effects exactly as they are. That includes the ContactPersonComparator return of -1, the ShareContent fallback URL, the PathologyAdapter text clear, and the WarnShareRequest log call. Output formatting might differ slightly, which is acceptable. After the change, a search should find no remaining references to the package. A test should check that an exception from shareSegment is still swallowed and that the fragment keeps running.